AccountManager reads and writes the signed-in user's stored info through a helper called Dimens. From that name nobody would guess it handles the user-info preferences and the saved subscription. It also pulls its database type from an unrelated package. We want AccountManager to depend on a clearly named home for the stored user info, and on the app's own database holder. Behaviour must not change: the same preferences file and the same subscription reload after saving.

Today AccountManager goes through store.Dimens for two things. One is the SharedPreferences that saveUserInfo writes into. The other is reloading the subscription into AppConfig.instance after AppConfig.saveSubscription. It also types AppConfig.database as database.AppDatabase when it captures oldDb. Dimens names nothing about user info, and other classes lean on similar Dimens and ColorRes helpers for unrelated preferences. Reading this code means guessing which preferences file a call lands in. I want one account-side class that owns the user-info file, has a doc comment saying who writes and reads it, and has typed getters: preferences, subscription, user id, company id.

My choice is a small static holder, account.UserInfoStore, rather than putting these methods on AccountManager. AppConfig.load also reads this data. A static utility keyed on Context avoids that path needing an AccountManager instance. It keeps the file name as a constant and returns null from getSubscription when the stored JSON is empty. The loader being replaced probably behaved the same way, but I still need to check that. In saveUserInfo the local becomes app.database.DatabaseHolder. That only compiles if AppConfig.database is declared with that type, so AppConfig has to change together with this file. The unused Dimens import goes.

Beyond that, every other caller of the old helpers needs the same move, including the sync and login code. A test should show that saving a subscription and then reading AppConfig.instance.subscription gives back an equal object. It should also show that saveUserInfo writes into the file named by UserInfoStore.PREFERENCES_FILE_NAME, and that getSubscription returns null when nothing is stored.